Logging calls across the codebase go through `app.chat.Log2`, which is an unclear name that doesn't say what the class does. Every call site, including the jitter buffer's length-increase debug message, should use a descriptively named logging entry point. Message text and log levels must not change.

In RemoteCaptureJitterBuffer, when the buffer grows, the code computes the new length as the smaller of the current length plus _increaseMillis and getMaxLength(). If that value differs from getLength(), it logs "Increasing {0} jitter buffer length to {1} ms." at debug through Log2.debug and then calls setLength. The logging class is getting a clearer name, LogDispatcher, which is what users will call. The same rename is being applied in StreamFormat, the ICE candidates and RemoteAudioCaptureProvider.

I'll keep this a pure rename: change the import and point the one call at LogDispatcher.debug with the same arguments. I won't add an isDebugEnabled guard here, even though the ICE classes use one, because that would change behaviour inside a rename. Any file still importing Log2 will fail to compile, and that is probably the quickest way to find leftovers. A test should confirm that the debug message still appears once when the length changes and does not appear when it is already capped at the maximum.